On the Go board screen, the panel drawn at the panel's Y offset shows the wrong content for the player. It appears to be take-discard content, which does not belong in Go. It should show that player's stone bowl count for the current board state.

Right now the screen packs an offset that keeps X as zero bits and puts panelY into the Y half. It hands that offset to BoardScreens.a along with a composable lambda built by rl.Z under key 367407035, passing flags 48. The lambda's body is a TakeDiscard built from boardState, player and variant byte 1. Going by its name, TakeDiscard is probably meant for a discard-pile action, so the wrong content ends up in this slot. I'll swap in a BowlCountContent built from the same boardState, player and (byte) 1. The offset, the group key and the 48 flag stay exactly as they are, so layout and recomposition identity don't move.

I could instead add a Go branch inside TakeDiscard. I won't, because that class is probably shared by other screens and its name would stop matching what it does. I still need to confirm that BowlCountContent's variant 1 is the bowl-count drawing and that its invoke fits the composable signature rl.Z expects. A test should render this panel for each player and check that the count shown follows that player's stones as the board changes, and that the panel's position is unchanged.